The pixel editor's picture tool cannot ask for a picture yet. Users should be able to pick an image from the device gallery, or from the app's free pictures, and have the canvas place it. The colour picked with the eyedropper should also be readable under a clear name. Without this, the tool does nothing useful.

The editor view model already has a LiveData for the picture to insert, but it is named `errorMessage`. The picker dialog writes a parsed Uri into it, and the canvas probably reads it from there. The eyedropper result sits in `lastPickedColor`. What the model lacks is a way for the tool to signal "pick a picture" to the fragment, and a source list for the free-picture picker. I'll add getter aliases, `photoUri` over `errorMessage` and `pickedColor` over `lastPickedColor`, instead of renaming. That way the dialog, and whatever else still uses the old names, keep working, and new code reads sensibly. The fragment's gallery result handler will write to `photoUri`.

The request is a nullable `pickPictureEvent`. `refresh()` copies the current `description` into it. The fragment's observer acts only on a non-null value, resets it to null, and then launches the gallery. That stops a re-observe after a view recreation from opening the picker again. A null `description` means `refresh()` opens nothing. `freePictures` calls `pictureRepo.getPictures(0)` on every access and does not cache the result. Tests should pin down that `refresh()` sets the event to the description, that `photoUri` is the same object as `errorMessage`, and that `pickedColor` is the same object as `lastPickedColor`.